Styled text read back from a parcel or passed through the trimming helper comes back as a plain CharSequence. Callers that compare texts need two strings with the same characters and the same spans to count as equal. The result should keep its spans, support span-aware equality, and still be trimmed.

Today g1_2.s0 returns text.trim() typed as a plain CharSequence. Whatever trim hands back gets compared by the usual equals, which probably does not take spans into account. Code that reads styled text back from HTML (fromHtml with the legacy mode) and then trims it therefore cannot compare results by content and styling. The atoms module already has SpanComparableString, a SpannableString subclass built for span comparison. Since it is internal, this helper cannot return it.

I am changing s0 to wrap the trimmed text in SpanComparableString, and I am making that class public. I will update the doc comment to say the spans are kept. I prefer this to adding a second helper, because a new parcel reader needs exactly this return type, and other callers probably work fine with a subtype of CharSequence. Callers of s0 that assign the result to a specific CharSequence type still need a look. Tests should check three things. First, leading and trailing whitespace is removed. Second, spans inside the trimmed range survive. Third, a parcel round-trip through writeSpannedText and readSpannedText gives back an equal value, or null when the flag is 0.